The Firebase provider for performance monitoring uses unclear names. The type it returns is `g`, the module method is `b()`, and it implements a home-grown provider interface. It should return the real Firebase app type and read it from a clearly named module method. It should also fit the standard dependency-injection factory contract like its sibling providers, so the wiring is readable and consistent.

Today FirebaseProvider implements ValueProvider<g>. Its get() calls the static provideFirebase, which returns whatever instance.b() yields on the module, wrapped in a Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The names g and b say nothing about what is being supplied. The module now exposes provideFirebaseApp() returning FirebaseApp, and PerfConfigProvider is moving to dagger's Factory and Preconditions. So I'm bringing this provider in line: it implements Factory<FirebaseApp>, the types and method name are swapped, and Preconditions is imported from dagger.internal.

I'm keeping the static provideFirebase and create helpers, so callers that use them directly keep working. The null check and its message stay exactly as they are. Anything still referencing ValueProvider, g, or the module's b() probably needs a look. A test should build a PerfConfigModule with a FirebaseApp and assert get() returns that same instance. It should also check that a module returning null makes provideFirebase throw.